The self-diagnosis screens in the drug section do not all use the same holder for the user's selected symptoms. Some depend on a symptom selector in the reminder package, and the disease screen uses a different data manager. Every self-diagnosis screen should read and clear one shared session, so a selection made on one screen shows up on the others.

Right now DiagnosisSymptomActivity keeps its `selector` field from `SymptomSelector.getInstance()` in the reminder.symptom package. SelfDiagnosisTextFragment, SelfDiagnosisResultActivityNew and DiagnosisSymptomEditActivity use that same selector. SelfDiagnosisDiseaseActivity uses a separate `DiagnosisDataManager`. The result screen's comment says leaving it clears the shared session, but that clearing only reaches whichever singleton a screen happens to hold. I'm pointing all of these at `SelfDiagnosisManager` in drug.manager. I'm not bridging the old classes, because two singletons would keep splitting the state.

In this activity the change is only the import and the field type. Every call on `selector` has to exist on SelfDiagnosisManager with the same meaning, and I still need to check that. The field name stays `selector`. The other screens change the same way, except that SelfDiagnosisDiseaseActivity also swaps DateUtil and StringUtil for FormatUtils and StringUtils. A test should add a symptom in the text fragment, check that it appears in the symptom and edit screens, and check that the back paths clear or keep it as their comments say.